The home screen and the vending state still hold the older background playback screen, BgPlaybackFragment, while BackgroundPlaybackFragment is the one that offers restart, exit dialogs and the marketing tile. Both should use BackgroundPlaybackFragment so the user sees one consistent screen. Separately, playback should not resume on the home screen before the user is signed in.

VendingState2 is a plain holder that takes the vending manager, client config, context, the HomeScreen controller and a bgPlaybackFragment typed as BgPlaybackFragment. HomeScreen creates its own bgPlaybackFragment field, probably the one handed into VendingState2. To put BackgroundPlaybackFragment in its place, HomeScreen's field and VendingState2's constructor parameter have to change together, or the call that builds VendingState2 stops compiling. I keep the field name bgPlaybackFragment so existing readers of it need no rename, and I import BackgroundPlaybackFragment from e.a.a.a.a.playback, a package whose naming is unclear. I choose to swap the type outright rather than keep both screens around.

Any code that calls old-screen methods through vendingState.bgPlaybackFragment still needs a look, since BackgroundPlaybackFragment may not offer the same methods. In HomeScreen's onResume, ResumePlaybackAction now runs only when the login manager reports LoginStatus.LoggedIn, so the login flow's screens aren't overridden. Tests should pin that restart on the background screen plays the channel again, that the marketing tile and the exit dialog behave, and that resuming while signed out starts no playback.